The HTTP helper classes each build their request URLs by joining API.HOST with a hard-coded path string, and some paths are repeated across classes. I want every endpoint defined once in the API class so it can be changed in one place.

In ResetHttpUtils, the password-reset call posts to API.HOST joined with "account/setting/password/reset". The phone-change call posts to API.HOST joined with "driver/changetel". The same reset path also appears literally in LoginHttpUtils and UserInfoHttpUtils. That is the real problem: each caller holds its own copy of the path, so changing an endpoint means finding every copy, and a typo in one of them would not show up at compile time. I plan to swap each literal for a named constant on API. RESET_PASSWORD would be shared by all three reset callers. CHANGE_TEL covers the "driver/changetel" path here and must stay separate from CHANGE_PHONE, because LoginHttpUtils posts to "driver/changephone". The two paths look alike but are different endpoints.

Building each constant on API.HOST keeps the host in one place, and the helpers stop doing their own URL joining. The request parameters and handlers stay as they are. A test should check that each constant resolves to exactly the URL the old concatenation produced. It matters most for the shared reset path and for the tel/phone pair.